In the legacy info screen, tapping follow on a user who is already followed does not call an unfollow operation. It goes through the repository method named removeLike. The toggle should clearly call unfollow for a followed user and follow otherwise, so the code says what it does.

The click listener reads data.isFollow() and picks a repository call from it. A followed user goes to repository.removeLike(user.getId()), anyone else goes to followUser. It then hands LegacyInfoAction a mode of 0 or 1. The name removeLike suggests a like is being removed, not a follow. The rename to unfollowUser is happening across CultureRepository and every caller, for example ActivityICH, ActivityQuanYou, CircleActionHandler and ActivityUserFans. So this call site must move to unfollowUser too, or it will no longer compile.

I keep the ternary and the mode values as they are. Only the method name changes. I am not adding a check here, because the call stays behaviourally identical, as long as unfollowUser is a pure rename of removeLike. I should confirm that in the repository. A test should pin down that a followed user triggers unfollowUser with mode 0 and an unfollowed user triggers followUser with mode 1.